In the French security-context messages, the Create_Availability_Failure and Delete_Availability_Failure entries are missing the apostrophe in "d'erreur" when shown. Placeholders after that point may also come out unfilled. French administrators should see the correct text with the error message, detail key and details filled in.

These entries in SecurityContextRsrc_fr are templates with numbered placeholders such as {0}, {1}, {10} and {8}. That suggests they go through MessageFormat-style formatting, where a single apostrophe starts a quoted section. Right now "Message d'erreur : {10}" opens a quote at the apostrophe. So the apostrophe is dropped, and {10} plus every later placeholder, including {8}, is probably printed literally instead of being filled in. The English wording has no apostrophe, which is likely why only the French entries break.

The fix is to double the apostrophe, giving "d''erreur", which MessageFormat turns back into one literal quote. I prefer this to rewording the French or using a typographic apostrophe because it keeps the translation intact. I also need to check the rest of the file, and the other localized resource bundles, for single apostrophes in entries that have placeholders. A test should format both availability-failure messages with sample arguments and assert that the output contains "d'erreur" and the value supplied for {10} and {8}.